In the push service, the loop that scans running tasks to find our app's task keeps the base activity's package name in a variable called `tmp`. That name says nothing about what it holds. The variable should be renamed so the notification-routing logic is easier to read. Behaviour must stay unchanged.

The loop walks through the list returned by `am.getRunningTasks(500)` and reads `baseActivity.getPackageName()` into a local named `tmp`. It compares that value with the application context's package name. On a match it points `messageIntent` at the task's top activity, builds the `PendingIntent`, sets `hasFindApp`, logs the value, and breaks out of the loop. The only problem is readability. `tmp` hides that the value is a package name, and that is the thing the Chinese comment and the comparison depend on.

I'm renaming it to `packageName` and updating both places that use it: the `equals` check and the `Log.d("pushservice1", ...)` call. It is a purely local rename, and nothing in the surrounding scope appears to use that name already, so there should be no shadowing or clash. Nothing outside this block changes. No new test is needed beyond confirming it compiles and that the click behaviour of the notification stays the same.